The video export thread no longer matches the classes it depends on. It reads size fields from the playback config that the config does not declare, and it imports the audio player and the process error handler from packages where they no longer live. The export path needs to build and run against the config, audio player and error handler as they are now defined. Frames should be pooled at the frame size, the recorder should be sized to the measured output, and any chosen audio track should be muxed in.

Right now VideoExportThread builds its BitmapPool from videoPlaybackConfig.frameWidth and frameHeight. It opens the VideoFileRecorder with videoWidth and videoHeight, and it reads the audio stream through AudioPlayer.audioUri from app.media. It also imports ProcessErrorHandler from app.convert. The config class declares width, height, measuredWidth, measuredHeight and ratioX instead. AudioPlayer now lives in the video package and keeps the last chosen file in a static lastUri. So this file, like FrameRenderTask, refers to names that do not exist, and it probably fails to compile.

The fix is a rename, not new behaviour. The pool bitmaps map to width and height, which matches how FrameRenderTask now sizes and places the watermark bitmap. The recorder maps to measuredWidth and measuredHeight, which is the size FrameRenderTask lays the container out at before drawing. Keeping those two pairs distinct matters. If I collapsed them into one pair, pooled frames and recorder dimensions could disagree whenever the measured size differs from the frame size. I'm leaving the recorder settings alone: codec 27, mp4 and the stillimage tune. ProcessErrorHandler moves to app.tasks, and whatever else still imports it from the old package needs a look.

On the audio side, the guard checks audioPlayer.audioPath, but the stream opens from the static AudioPlayer.lastUri. If a path is set while lastUri is still null, openInputStream will likely fail. That is worth checking, but I'm not changing the logic here. A test should export once with no audio path and once with a chosen track. It should confirm the output size equals measuredWidth by measuredHeight, that pooled bitmaps are width by height, and that the sample rate comes from the reader when audio is present.